The ROM finder test checks that the toolbar's first child starts hidden, but it never checks that the menu's "show toolbar" option actually reveals it. I want test coverage showing that selecting that option makes the toolbar visible again, so the feature can't quietly regress.

The test method in ROMFinderTest builds the screen and checks the list adapter. It asserts that the first child of the ToolBar LinearLayout and the BigButton are both View.GONE. That covers the hidden starting state only. Nothing exercises the path where the user asks to show the toolbar. The screen probably toggles that child's visibility in onOptionsItemSelected when it gets the ShowToolbar menu id, and that handler is currently untested.

I'll extend the same test instead of writing a new one, because the screen is already set up in the hidden state there. I'll call screen.onOptionsItemSelected with a menu item built by the Host.item helper, using the ShowToolbar id and 0 as the second argument. Then I'll assert that the ToolBar's first child is View.VISIBLE. I'm not asserting anything about BigButton after the toggle. Whether ShowToolbar should affect it still needs a look at the handler. No production code changes here.